The memory game keeps the upper bound for the probe number in a field called hodnotabbb. The name says nothing about its purpose, so anyone reading the code has to trace its use to learn that it bounds the number or shape being tested. I want this field to have a name that states what it is for. The game's behaviour must not change. The shapes variant of the game should be renamed the same way so both stay consistent.

Right now hodnotabbb is set in each skill branch to the same value as hodnota: 8, 16 and 25 here, and 8, 17 and 25 in the shapes variant. Its only read is random.nextInt(hodnotabbb), which picks ukazka, the probe the player must judge as shown or not shown. The "bbb" suffix is unclear and gives no hint of that role. The fix I want is a pure rename to a name built on ukazka, since that is the value it bounds: hodnotaukazky. I considered folding it into hodnota, since the two always start equal. I won't do that here, because I haven't checked whether hodnota is changed elsewhere during play, and merging them could quietly change the probe range. A rename keeps every assignment and the read exactly as they are.

There are five spots to update in this file: the declaration, the three skill branches and the nextInt call. In the shapes game the field sits in a combined int declaration, so I have to edit that line carefully and keep the other names in it. Nothing about the range changes, so nextInt's exclusive upper bound still gives probes from 0 up to the value minus one. There is no new behaviour for a test to pin down. A compile plus a quick play at each skill level, checking that probes still fall in the old range, should be enough.